Picker media items currently drop their decoration list. The field is missing, so stickers, text and other decorations placed in the editor are not carried by a picker item. They are lost whenever the item is parceled, for example across an activity or process boundary, or copied into another item. Users expect their decorations to still be there when they return to an edited photo or video or send it on. Picker items should keep the decoration list through the copy constructor and through a parcel round trip, along with the crop and doodle edit data they already keep.

Today the picker item has no decorationList at all. The field, its import, the read in CREATOR, the write in writeToParcel and the assignment in the copy constructor are all parked behind PENDING(editor) markers. These were disabled only because DecorationList itself did not build. It depended on DecorationLists.findStoryDecoration and on AvatarDecoration. I am moving the story lookup into MediaUtils and parking the avatar, sticker-renderer and deferred-task pieces elsewhere, which lets DecorationList build. Once that is done, nothing stops the picker item from holding the list again, so I can restore all five places together rather than leave the item half-wired.

The parcel format is the delicate part. The comment in CREATOR already warns that reads must follow the exact order of writeToParcel. So the decoration list goes back on both sides at the same spot: right after the base fields from super.writeToParcel, and before selectedIndex, isSelectedFlag and the extras map. If it sat on only one side, every later field would shift. A null list should be handled by writeParcelable and readParcelable, which pass null through, and items that were never edited have no list. A parcel written before this change would misread, but such parcels are probably only in-memory transfers within one build. That still needs a look if any of them are persisted.

The copy constructor assigns the list by reference, just as it does for extras and the edit data, and the comment there already says so. I keep that behaviour and do not add a deep copy. Callers that need an independent list use clone(), which probably has to cover decorationList as well, so I should check it. A test should round-trip an item through a Parcel with a non-null list and with a null one. It should assert that selectedIndex, isSelectedFlag and extras still come back intact after the list, and that a copied item shares the same list instance.